Every table action (create table, drop table, insert entity, delete entity and the rest) repeats the same boilerplate. Each builds its own rsb:info XML with the namespace declaration and one success output. Each checks required inputs by hand. Each wraps the client call in an identical try/catch that logs the request, pushes success=true, and turns a failure into an action error. These copies can drift apart. Separately, a property type given as a plain name such as integer is rejected, because only Edm names like Edm.Int32 are accepted. I want the shared behaviour defined once, and plain type names accepted as well.

Today each subclass of AbstractTableAction writes its own describe(). Each one opens rsb:info with a description, appends AzureOpsUtil.namespaceDecl and a varying set of input fragments, then closes with the same success output. Each execute() fetches tablename, and sometimes partitionkey and rowkey, and throws ErrorMessages.createError with its own source label when a value is empty. It calls initialize, then runs a try block that calls the client, logs with AzureOpsUtil.logRequest under a method verb, sets success and flushes output. The catch calls logException and throws an ActionException built from the exception and the client's error text. Only the description, the inputs, the source label, the verb and the one or two client calls actually differ between actions.

I will lift these into the base class. One helper takes the description and the input fragments as varargs. Another returns a required input or throws under the given source and message. A third runs a small callback interface holding just the client calls, wrapped in the shared logging and success handling. The failure text will come from a single AzureOpsUtil helper so all actions format it the same way; I still need to check that it keeps the message the actions build now. initialize has to stay outside the wrapper, so this.client exists when an error is logged. Every action class must be switched over, including the ones not yet touched.

In convertDataType I will pass names that start with "edm." (in any case) through unchanged. Other names go through toEdmType before the index lookup. The error still reports the type the user gave. A test should check that Edm.Int32 and edm.int32 both give 5, that integer maps the same way toEdmType says, and that an unknown name still raises STRING_TYPE_INVALID_MSG. It should also check that the describe() output and the failure message stay the same for each action.